The entity-part, sprite/image-definition and template classes have had their public fields renamed, so the ScoreBlock definition no longer builds against them. ScoreBlock must be moved onto the new field names and still produce exactly the same template as today: the same box shape, the same two textures at the same sizes, the same ordering between the colour overlay and the base image, and the same bomb-proximity reaction. Nothing visible in play should change. The point is only to keep this block building alongside the wall and rod blocks being moved at the same time.

ScoreBlock builds its template from three parts. The first is a shape part that holds the box config in the field `shape`. The second is a colour overlay, a SpriteDefinition using the linear-light shader and named with RivetBlock.rivetName. The third is a base ImageDefinition. Both images are stored in the part's `graphic` field, and each takes its texture through `texture`. Both use `renderPass = 4` and renderGraphName2, and they differ only in `layer`, 1 for the overlay and 0 for the base. The template also registers a BombProximityAction in `collisionHandlers`. Those owning classes now name their fields differently, so every one of these assignments has to follow the new names.

Most of the mapping is mechanical. `shape` becomes `config`, `graphic` becomes `image`, `texture` becomes `resource`, and `collisionHandlers` becomes `listeners`. `renderPass` needs more thought. In the wall and rod blocks, which set only one ordering value, the old pass number goes into `layer`. ScoreBlock cannot do that, because it already uses `layer` to put the overlay above the base. If the pass number went into `layer` here, the 1-versus-0 split would be lost, or the 4 would overwrite it. So in this file the pass goes to `zOrder = 4`, and the existing `layer` values stay untouched. That matches the comment saying the two images share a pass and render graph and that only the layer separates them. The comment still says "render pass", which now means `zOrder`. Whether the other definitions' choice of `layer` for the old pass stays consistent with this one still needs a look.

Everything else stays as it is: the texture paths, the overlay sized from mainShape times LayoutConstants.spacing, the base sized from the raw mainShape dimensions, the agent properties, and the bomb blast flags. I should also check that nothing else in the project still reads the old field names from a ScoreBlock template.

A test should build the ScoreBlock template and check several things. The shape part's `config` should be the box. There should be two image parts, both with `zOrder` 4 and renderGraphName2, with layers 1 and 0 on the overlay and the base respectively, and with the expected texture paths and widths. Finally, `listeners` should contain a BombProximityAction.